The two tests in MeasurementReminderTest each repeat the same setup. Each signs in, builds the intent that ClientShowMeasurementListActivity's reminder button would send for client "Ravi S", launches ClientMeasurementReminderActivity and waits for the empty text. Each then finds the ReminderSheet among the screen's fragments with the same stream filter. Only the client id differs between them. This duplication makes new reminder tests tedious to write and easy to get subtly wrong. The test class should state this setup once so every test reads as its scenario alone. What each test checks should stay exactly as it is.

Today aReminderIsAddedListedAndDeleted and aCancelledAddLeavesNoWaitingDialogWhenTheScreenComesBack each open with the same block. The block calls AppHarness.nextStarted(AppHarness.signIn()) and builds an Intent for ClientMeasurementReminderActivity with extras "clientId" and "clientName". It launches the activity through AppHarness.launch and awaits emptyText becoming VISIBLE. The two copies differ only in the id, "65100" and "65200". Both tests later pull the ReminderSheet out of getSupportFragmentManager().getFragments() with an instanceof filter and findFirst().get(). The explanatory comment about the reminder button appears only in the first test, so the second copy has already drifted from the first.

I plan to add two private static helpers inside the test class. One, open(clientId), does the sign-in, intent, launch and empty-state wait, then returns the screen. The other, sheet(screen), returns the ReminderSheet fragment. The client name stays hard-coded as "Ravi S" because both tests use that value. Passing it in would only add noise. The id stays a parameter because the tests deliberately use different ids, probably so their reminder data does not collide. The comment about the reminder button moves into the helper's javadoc so the intent's origin is still documented. I'm keeping the helpers in this file rather than moving them into AppHarness. They are specific to this screen, and no other file needs to change.

Some things must be preserved. The empty-state wait has to stay inside open(), because the first test asserts the "Reminder Measurement Not Available." text immediately afterwards. sheet() must be called only after the add tap has been processed. The first test does this through performClick followed by AppHarness.await(() -> true). The second uses AppHarness.tap. Those calls stay in the tests, as they are part of each scenario. The helper keeps the unguarded findFirst().get(). If the sheet is missing, the test fails loudly there, as it does now.

No new test is needed, since this is a pure refactor. The check is that both existing tests still pass and make the same assertions. Those include the "Select Date" error on saving without a date and the pause/resume path after a cancelled add. The assertions must stay unchanged.